When the Facebook SDK has not been set up, a click on the Facebook button on the login screen should fail cleanly. It should show a "Facebook unavailable" failure toast, keep the login screen open and leave no user signed in. Nothing should crash or half-finish a sign-in. This path needs a regression test.

LoginHelper currently builds its own CallbackManager and registers a FacebookCallback with LoginManager. It also runs the Graph "me" request itself. The same flow exists in the shared FacebookLoginHelper, so I am moving LoginHelper onto that helper. It keeps an isLogin field so the success callback knows whether to save the name as the draft username. The helper is created lazily on the first sign-in and reused after that. onActivityResult forwards to handleActivityResult, and onDestroy drops the reference. The FacebookSdk.isInitialized() guard stays first, so without the SDK we post ShowFailedToast with facebook_unavailable and never touch LoginManager.

Because the login screen now goes through a different helper, I want a test that pins the guard. In LoginTest, with no SDK set up, a click on ViewIds.facebook should publish exactly one ShowFailedToast whose message is the facebook_unavailable string. The activity should not be finishing, and UserService.getUser() should still be null. The test subscribes through toObservable and disposes the subscription afterwards.